The code that sets up Compose UI layout nodes stores the result of ComposeUiNode.Companion.getConstructor() in local variables typed as opaque types like dc7, NodeConstructor or NodeFactory. These types are not the real return type of that call. We want these locals to use the real constructor type, so the code type-checks against Compose and is easier to read. This should apply everywhere this pattern appears.

In this file, three composables each build a layout node the same way. They call startReusableNode, fetch ComposeUiNode.Companion.getConstructor() into a local, and then pass it to composer.createNode when getInserting() is true, or take the other path when it is not. The local is declared as dc7, a name whose meaning is unclear. Compose's constructor is a Kotlin () -> ComposeUiNode, which Java sees as Function0<ComposeUiNode>. So the declared type probably does not match what getConstructor returns, and that local is the weak point when this compiles against the real Compose runtime. The fix is to declare the local as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0.

I could instead add a cast or an adapter that keeps dc7. That would keep an unclear type at every call site for no gain. Using the actual type also makes createNode accept the argument directly. The same pattern shows up in many other composables, under the names NodeConstructor, NodeFactory and dc7, so I'll change each of them the same way. Other references to dc7 elsewhere in the project still need a look before anyone treats it as unused. Nothing in the node creation or update flow changes beyond the declared type. Compiling against the Compose libraries is the real check. A light test could still render one of these screens to confirm the node is created when inserting.